The method that builds the three-star rating group in the chapter selection screen has a misleading name and misleading internal variable names. It is called as if it builds a chapter row, and its layout parameters are named after language, date and text fields, although the method only positions three star images at the left, center and right of a small group. Anyone reading or changing the star display has to work out what each piece really does. Please make the names describe what the code actually builds, and leave the layout and behaviour exactly as they are.

Right now `createChapterRow(int size)` makes a `RelativeLayout` holding three star `ImageView`s with ids `R.id.star0`, `R.id.star1` and `R.id.star2`. It builds three `LayoutParams`, each `size` by `size`. `langLayout` aligns to the parent's left and centers vertically. `dateLayout` centers in the parent. `textLayout` aligns to the parent's right and centers vertically. `star1Image` (star0) goes in with `textLayout`, `star2Image` with `dateLayout`, and `star3Image` (star2) with `langLayout`. So star0 sits on the right and star2 on the left, which matches the doc comment about filled stars always starting from the left. The method returns only this star group, and the caller then sizes it to 95% of three star widths and right-aligns it.

The names are the only problem. "lang", "date" and "text" say nothing about stars, and probably come from some other row layout. "ChapterRow" suggests a whole chapter entry, not the small star cluster. A reader comparing the placement to the comment has to translate `textLayout` into "right" in their head. That mental step is where mistakes happen, for example swapping which star gets filled first.

I'll rename the method to `createStarGroup` and name the params by position: `leftParams`, `centerParams`, `rightParams`. I'm deliberately not renaming `star1Image`/`star2Image`/`star3Image` or the ids. The ids are probably looked up elsewhere, at least by populateChapters, which the comment says blanks star0 and star1. The local image names line up with those ids closely enough, and the comment already explains the right-to-left order. I also considered reordering the `addView` calls so they read left to right. I'm leaving the order as it is, because insertion order sets the child index and drawing order in a `RelativeLayout`. Since the stars overlap, changing the order could change what appears on top.

The only other place that needs updating is the call in the method that builds each chapter entry, where `createChapterRow(starSize)` becomes `createStarGroup(starSize)`. I should search the project for any other callers, though it's a private method so they'd be in this class. Behaviour stays the same, so the existing checks still apply. It's worth pinning down that star0 stays right-aligned and star2 left-aligned, that all three keep `size` dimensions and vertical centering, and that the child order is unchanged.